The ButterKnife view-binding class for the second-version player activity refers to helper types through unclear names, `butterknife.a.a_2` and `butterknife.a.e_2`. These probably do not match anything the ButterKnife library publishes, so the class is hard to read and may not build against the real dependency. Sibling binding classes have the same problem. The player binding should look up views, cast them and attach click handlers through ButterKnife's real public helpers. The same views, field assignments, error descriptions and click-to-method wiring must stay exactly as they are, so the player screen keeps working.

The constructor of `PlayerActivityVer2_ViewBinding` does three kinds of work. For plain view fields such as `vRoot`, `vBottom` and `toolbar` it calls `e_2.a` to find a required view. For typed fields such as `tvTitles`, `sbProgress` and `rcEpisode` it calls `e_2.b` with a class argument. For views that are both a field and a click source, it first calls `e_2.a` and then `e_2.c` to cast the found view. Every click handler is an anonymous `a_2` that overrides `doClick(View)` and calls one method on `target`. Each clickable view is also stored in its own field, like `imgQualityView` or `imgBackView`, so that `unbind()` can later reset its listener.

The problem is the names, not the logic. `a_2` and `e_2` in a package called `butterknife.a` are unclear, and they probably do not resolve against the ButterKnife artifact the project depends on. The argument shapes fit ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` closely, so I'll map them onto those. `e_2.a(source, id, desc)` becomes `Utils.findRequiredView`. `e_2.b(source, id, desc, cls)` becomes `findRequiredViewAsType`. `e_2.c(view, id, desc, cls)` becomes `castView`. The `a_2` listener becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, so the override bodies stay as they are.

I could instead write small adapter classes under `butterknife.a` that forward to the library. That would keep the unclear names alive and add a layer nobody wants to maintain. Referring to the library's own helpers directly is simpler and matches how the other binding classes in this set are being updated.

The main risk is getting the mapping wrong, because the one-letter names hide the difference between the variants. Plain `View` fields must keep the untyped lookup: `vActionDelaySub`, `vTimeSub`, `vLoadingNext`, `mContainerVerticalProgress`, `vRoot`, `vBottom` and `toolbar`. If one of these were switched to the typed form, the code would fail to compile or would make a needless cast. Method-only bindings (`cancelNext`, `nextEpi`, `addTimeDelay`, `divTimeDelay`, `backapp`) use only the untyped lookup, with descriptions like "method 'cancelNext'". For the dual-purpose views the cast must reuse the `view` already found, not search again. The description strings and resource IDs must not change, since they appear in the library's missing-view error messages. One more point: `DebouncingOnClickListener` ignores rapid repeat clicks. I am assuming `a_2` behaved the same way, but that still needs a check.

The other binding classes (`DetailActivityMobile_ViewBinding`, `WatchlistActivity_ViewBinding`, `CollectionTraktActivity_ViewBinding` and more) get the same treatment. There the annotations `at` and `i` also become `UiThread` and `CallSuper`. This file's header probably carries those same annotation imports, and its constructors and `unbind()` need a look to make sure nothing unclear is left once the butterknife imports change. The `unbind()` body, which nulls fields and clears listeners, should only need the same type names, if any.

A test should inflate the player layout, bind it, and check several things. Every field must be non-null and of the declared type. A click on each clickable view must call the matching target method once. A layout missing one of the IDs must fail with an error that includes that field's description. After `unbind()`, the fields must be null and the stored views must have no click listener left.